When the forecast details screen opens and the forecast map is not already in Picasso's memory, the map arrives over the network later, but the zoom stays fitted to the placeholder image. The map then shows at the wrong scale and position and is not centred. The zoom should fit the map that is actually loaded, centred in the view, whether the map comes from memory or from the network.

Right now the screen sets `imageMap.target` to a `CommonImageTarget` and hands it to Picasso with a placeholder and an error drawable. Straight after that it calls `mAttacher.update()` once. When Picasso already holds the bitmap in memory, the map is probably set synchronously and that single update fits it. When the bitmap comes over the network, the only drawable present at update time is the placeholder. The `PhotoViewAttacher` computes its base matrix from that placeholder, and nothing refreshes it when the real bitmap lands later.

I want the attacher refreshed at the moment the bitmap is delivered. I'd rather not change `CommonImageTarget` itself, since it is shared and probably used by screens that have no attacher. So I'll wrap it with a Kotlin `Target by mapTarget` delegate that overrides only `onBitmapLoaded`: forward to the wrapped target so it still sets the image, then call `mAttacher.update()`. The failure and prepare callbacks go straight through untouched. I'm keeping the existing update after `into()` because it still covers the placeholder and the in-memory case, and I'll reword its comment to say exactly that.

For the test, the forecast test should call `Picasso.get().invalidate(day.url)` before launching the details activity, so the map really is fetched instead of served from memory. It should then wait for the `BitmapDrawable`, map its intrinsic bounds through `imageMatrix`, and check three things: the resulting rect is centred in the view within 1px on both axes, and either its width or its height matches the view.